The floating screen-recording control has fallen out of step with the APIs it calls. It still uses the old facade method for unregistering observers, and old names on the recording controller for ending, hiding, clipping and user-change handling. It also opens the video editor through a recorded-video object that the controller no longer exposes. As a result the control does not build against the current recorder and facade. It should once again detach cleanly, hand off to the editor, stop the recorder and react to user changes through the names the rest of the SDK now uses.

Today SuspensionManager leans on members that have moved. On detach it calls SdkFacade.getInstance().removeObserver(this), and other observers such as the coupon dialog, the bind-phone page and the user center are being moved to deleteObserver. The save dialog's edit action reads getRecordController().recordedVideo for the video path and edit params. stop() calls release(). The action dispatcher calls onClipped, endRecording and hideRecord on the context, and update() forwards a UserModel notification to onUserChanged. None of these match what the controller now offers. The controller is probably RecordContainer, which keeps a public VideoStorage named storage and has markStopped().

I want to change the call sites rather than add shims that keep the old names alive. Other classes are already being rewritten to the new names, so aliases would only leave two vocabularies. The mapping is direct. deleteObserver replaces removeObserver. The editor gets storage.obtainVideoPath(false) as its path and storage.newVideoPath() as its last argument. markStopped() replaces release() in stop(). startClip, stop and prepare replace onClipped, endRecording and hideRecord with the same arguments. interruptRecording replaces onUserChanged. I should confirm that each of these exists on the context type with the expected parameters, and that VideoEditor.openEditor accepts a path string as its third argument. I also need to check whether markStopped alone is enough in stop(), given that its comment still talks about releasing the recorder. RecordContainer has a separate onFinished that also stops the service, and the dispatcher calls ctx.onFinished after detach on ACTION_FINISH.

The ordering and guards must not move. ACTION_FINISH still ends the recording only for the exact string "true", and detaches before onFinished. ACTION_CLIP still schedules the success dialog before handing the clip over. update() still ignores anything that is not a UserModel. RecordContainer now calls show11 where it used to call show, so the show method on this class probably needs a look as well.

A test should check a few things. Detaching unregisters the manager so later UserModel notifications are not delivered. stop() leaves the container in the stopped state. ACTION_FINISH with "true" and with any other string differs only in whether stop(activity, true) runs. A UserModel update reaches interruptRecording with the current activity.